The home screen's view and analytics interfaces use method names that have nothing to do with what the methods do. "showDailyPractice" posts to Twitter, "showFavorites" opens the share dialog, "showTips" opens About, "showReview" opens Settings, and "shareEmail" only logs an analytics event. Anyone reading the presenter has to open the activity to learn what a button click does, and that invites wrong edits. Every method in the home view contract and the home analytics contract should be named after what it actually does, with no change in behaviour.

Right now HomePresenter talks to the screen through HomeSectionView and to analytics through HomeActions, and almost none of the names match the bodies. In FirstActivity, showWelcome starts TestTopicActivity with type "Test", and showHistory starts PackActivity with type "Practice". showFavorites builds and shows the share dialog. showDailyPractice, showStatistics and showPackList share on Twitter, Facebook and email. showTips opens AboutUsActivity, and showReview starts SettingActivity for result with request code 10. clearView dismisses the share dialog, and initView loads the packs and reads "current_pack_version" with a default of 5. HomeActions has the same problem: openHome only logs the home screen to two trackers, and shareEmail, shareTwitter and shareFacebook only record share events. They share nothing.

The result is that HomePresenter reads as nonsense. onEmailShareClicked calls shareEmail, then showPackList, then clearView, which suggests it shares, then shows a list, then clears something. What it really does is log an event, send the email intent and close the dialog. I want each name to describe the effect. The view methods become openTest, openPractice, openAbout and openSettings for navigation, showShareDialog and dismissShareDialog for the dialog, shareByEmail, shareOnTwitter and shareOnFacebook for the actual sharing, and checkPacks for the constructor hook. The analytics methods become trackHomeScreen, trackEmailShare, trackTwitterShare and trackFacebookShare, so the "track" prefix separates logging from doing.

I could leave the interfaces alone and only add comments, or merge the analytics calls into the view methods. Comments would still leave misleading call sites in the presenter. Merging would remove the split between the presenter's analytics collaborator and its view, which is probably there so each can be swapped or faked on its own. A pure rename keeps the structure and every call order as it is. The javadocs on HomeSectionView and on the presenter constructor and share handlers also mention initView, "section view" and "clears the view", so they need rewording to match.

While I am in FirstActivity I will make two small cleanups that do not change behaviour. The Twitter loop uses a labeled break on a single, non-nested loop, so a plain break exits at the same point. In the dialog sizing, deviceWidth is an int multiplied by 0.85f, so it is promoted to float anyway, and the explicit cast is redundant. Math.round still takes the float overload and returns the same int width.

Every implementer and caller has to change at the same time, or the build breaks. That means HomeSectionView, HomeActions, HomePresenter, HomeScreen and FirstActivity. Other classes may implement these interfaces, for example test fakes, and that still needs a look. The @Override annotations on the renamed methods will catch any implementation I miss. The request code 10 that onActivityResult matches on stays tied to the settings launch, and nothing there depends on the method name.

A test should pin down the presenter's wiring with fakes for both collaborators. Construction calls checkPacks exactly once. Each share handler calls its matching track method, then the matching share method, then dismissShareDialog, in that order. onShareCancelClicked only dismisses the dialog. Each navigation click maps to the right open method, and start calls trackHomeScreen. That makes a future swap, such as Twitter wired to the Facebook share, fail loudly instead of hiding behind vague names.